The type that stands for a home-screen section has been renamed from HomeSection to VaultSection, and the scope type has been renamed from ScoreStat to ScreenConfig. DeferredAction still refers to the old names, so it no longer lines up with the rest of the project. It needs updating so that the section-toggle and scoped-item paths build and keep working.

DeferredAction is a Function0 that switches on `mode`. In mode 0 it casts `target` to HomeSection and `callback` to VaultPreferences, then calls ScreenComposables.toggleHomeSection with `flag` and `state`. Its mode-0 constructor also takes a HomeSection. In a later branch it reads `((ScopedItems) this.target).scope` into a ScoreStat local. The project now calls these types VaultSection and ScreenConfig, probably because ScopedItems.scope is now declared as ScreenConfig. So the old names no longer match, and the class has to follow them.

This is a type rename only. I change the constructor parameter, the mode-0 cast and the scope local, and leave the toggle call and the scope branching as they are. DrawAction needs the same change to its constructor and cast. The call sites that build these actions, and toggleHomeSection's own signature, probably also need checking so that they pass and accept VaultSection. A test should show that toggling a section still calls toggleHomeSection with the same flag, section, preferences and state. It should also show that a login-type scoped item still appends ScopeNone.